The wallpaper detail screen reads and writes its "first tip" preference flag with the literal string "IS_FIRST_TIP01_SHOW" in several places. A typo in any one copy would quietly break the dismissal state. The key should come from one shared, named source, as other preference keys in the app do.

In WallpaperDetailActivity the close handler on ivClose writes false under the raw string "IS_FIRST_TIP01_SHOW" through SharedPreferencesHelper. The key is also read, with a default of true, in two places. One read is in setup, the other in the preview path, and both decide whether tipLayout is visible. The write and both reads only stay in step if the three copies are spelled the same. Nothing checks that. MineFragment is also switching its "TOKEN" key to Constant.TOKEN, so Constant is probably where preference keys belong. I'll reference Constant.IS_FIRST_TIP01_SHOW at all three sites instead of adding a private companion constant here.

The constant's value has to stay exactly "IS_FIRST_TIP01_SHOW", or users who already dismissed the tip would see it again. I still need to check that Constant defines it with that value and that the import resolves. A test should set the flag with the close handler, then check that both the initial read and the preview read keep tipLayout GONE.